MainActivity does not hold the shared helper instances that activity-level code, probably its notification scheduling and work tracking paths, needs. The fragments already keep their own helpers. The activity should own one helper for each of those two roles so that those paths work.

Right now MainActivity has the view model, the permission launcher and the PreferenceUtils import, but no AppUtils instance of its own. AccountFragment and ContactDetailFragment now each keep an AppUtils built with a mode integer, 26 in both cases, and reach it through fields. The activity needs the same kind of thing, in two separate roles, notification scheduling and work tracking. What 26 and 29 select inside AppUtils is unclear from the call sites, so I keep each value tied to its role and do not share one instance between the two.

I'm making them plain vals. Each activity instance then gets exactly one helper per role, created when the activity is constructed and not rebuilt on each use. The fragments use @JvmField. Here Java callers would go through getNotificationScheduler and getWorkTracker, so those callers still need a look to confirm they use the getter form. Both values are built during construction, before onCreate. That means the AppUtils constructor must not touch a Context or Resources. A test should check that each property holds its own instance with the intended mode and that the activity constructs without error.